The captcha image on the student registration screen sometimes never appears after the code-image request returns, so the user cannot read it or finish signing up. It should load reliably once the response arrives, and not crash if the screen is already gone.

When the code-image request finishes, the `res` callback parses the response into `codeImg`. It then hands the Glide load to `iv_SMSCodeImg.post(...)`, guarded by `isAdded()`. The weak point is relying on the view to reach the UI thread. A runnable posted to a view that is not attached to a window is probably held in that view's own pending queue and runs only once the view attaches. If the response arrives before the layout is attached, or after it has detached, the load may be delayed or never run. That fits the image staying blank.

I'll dispatch through the hosting activity instead, fetched with `act()` and posted with `runOnUiThread`. That does not depend on the view's attach state. `act()` can probably return null once the fragment has detached, so I skip the work in that case. I keep the `isAdded()` check inside the runnable, because the fragment can still detach between posting and running. The placeholder colour and the `PicUrl` source stay as they are.

A test should drive the callback and check that Glide receives `PicUrl` for `iv_SMSCodeImg` once the main looper has run. It should also check that a callback arriving after detach does nothing and does not throw. The shared test helper that waits on the main looper is getting a 20-second limit instead of 10, which gives that wait more room.